Several screens break when the data-binding mapper inflates them. The lookup tables point at layout resources that do not match what each layout's root tag names. Some tags also build a binding written for a different layout: behavior_fragment, call_fragment, conversation_fragment, edit_profile_fragment, gift_panel_df, mobile_login_fragment and video_play_df, among others. On top of that, the home screen's chat tab has no entry at all, so it cannot get a binding. Every tag should resolve to the resource that actually carries it and build a binding meant for that layout, and the chat tab should inflate like the other tabs.

Right now the mapper works in two steps. `layoutIds` turns a resource id into a local id, and the big switches turn that local id plus the root tag into a binding. `sKeys` maps a tag string back to a resource id. Several of those entries disagree with the resources:

- Local ids 109, 110, 111, 152 and 164 are keyed on `R.layout.main_fragment`, `me_fragment`, `message_fragment`, `square_fragment` and `video_discount_fragment`.
- The layouts that really carry those root tags are `fragment_expandable_layout`, `layout_103`, `layout_106`, `alpha_bkbs` and `layout_182`.
- In `sKeys`, `R.layout.binding_icon_bar` is registered under its own file name, but its root tag is `layout/home_fragment_0`. `layout_button_dialog` has the same problem: its tag is `layout/user_agreement_df_0`.

So a lookup by resource id misses, and a lookup by tag returns the wrong resource.

The second problem is in the switch cases. Their tag checks are right, but the binding each one constructs is not:

- `behavior_fragment` builds `RecyclerPanelBinding`.
- `call_fragment` builds `ChatCallBinding2`.
- `cancel_account_fragment1` builds `SettingsFormBinding`.
- `conversation_fragment` builds `ChatItemBinding`.
- `edit_label_fragment` builds `ScrollFrameBinding`.
- `edit_profile_fragment` builds `ListDetailBinding`.
- `gift_panel_df` builds `MainTabsBinding`.
- `mobile_login_fragment` builds `ReportDetailBindingImpl`.
- `video_play_df` builds `LivePlayerBinding`.

Some of these, such as `ListDetailBinding` and `LivePlayerBinding`, are probably meant to become the real binding of that screen later. They are not yet ready to take the views they would need from their bases, so constructing them against these roots now would bind wrong or missing views. For those layouts I want `*BindingImpl` classes in `databinding`. They extend `UnboundLayoutBinding` and only hold the root, so the layout inflates cleanly until its real binding can take over. I have two new ones for `video_play_df` and `edit_profile_fragment`. The others (`call_fragment`, `conversation_fragment`, `behavior_fragment`, `cancel_account_fragment1`, `edit_label_fragment`, `gift_panel_df`, `mobile_login_fragment`) need their own files of the same shape.

Case 109 keeps its `layout/main_fragment_0` check and builds `ImageIndicatorPagerClickBinding`. Case 164 keeps its `layout/video_discount_fragment_0` check and builds `LoginFormBinding`. I still need to confirm those two classes expect the views in `fragment_expandable_layout` and `layout_182`.

I considered renaming the layout resources to match their tags. That would spread into every reference elsewhere, whereas the mapper is the single place that ties ids, tags and classes together, so I fix it here.

For the chat tab I add a new local id 174 keyed on `R.layout.tab_pager`, with a matching case that checks `layout/tab_pager_0` and builds `TabBinding`. Like the other cases, it throws `IllegalArgumentException` on a mismatched tag. I also add the reverse `sKeys` entry. I picked 174 rather than reusing an id because every id up to 173 is already taken.

That raises a few edge cases to check:

- The comment above the 173 entry says it is the highest id and equals the capacity given to `layoutIds`. I need to check that the container grows past that capacity, and update the comment.
- The comment before the default branch of the last switch mentions ids 174 to 200 lacking a case, so it also needs a look.
- The new case has to sit in the switch that handles ids from 151 upward, not in an earlier part.

A test should pin these down:

- For each corrected tag, `getLayoutId` on the tag returns the intended resource.
- Inflating a root with that tag through the mapper yields the expected binding class. That covers `home_fragment_0`, `user_agreement_df_0`, the five renamed resources, the nine reassigned cases, and `tab_pager_0`.
- A root with a mismatched tag still throws with the "is invalid. Received:" message.
- Layouts I did not touch still resolve as before.